The daily module's view models and their helpers have had their members renamed. The search text field on the shared daily base view model is now called a search keyword, and the generated binding class for the default daily screen has also renamed the field that holds its view model. The binding implementation for that screen still uses the old names, so it no longer lines up with the rest of the module. Until it does, the search bar is not linked to the view model. The search bar must keep working as before: typed text reaches the view model, and the view model's value shows in the bar.

Today the binding implementation for the default daily screen keeps its view model in `mDefaultVM`. It reaches the search text through `viewModel.edSearch` in two places. The first is the inverse listener, which reads the bar's content through `SearchBarBindingAdapter.getSearchContent`. It writes that content into the field only when both the view model and the field are non-null; otherwise the text is dropped. The second is `executeBindings`, which reads the field when the `0xe` mask is dirty and registers it as observable index 1. Separately, `setDefaultVM` stores the incoming view model in `mDefaultVM` before it marks the bindings dirty. The rest of the module now calls the field `searchKeyword`, and the base binding's view model field is probably now `defaultVM`. Because of this, these references break the build, or at best leave the two-way path pointing at nothing.

The fix is mechanical. I point every read and write at `searchKeyword` and `defaultVM`, and I update the comments so they name the new field, including the one next to `bindEditChangeListener`. That comment explains that passing `searchBarandroidTextAttrChanged` is what carries typed text back. I considered also renaming the generated-style locals such as `viewModelEdSearch`, `viewModelEdSearchText`, `viewModelEdSearchJavaLangObjectNull` and `viewModelTvTitle`. They are private to these methods and do not affect behaviour, so I leave them alone to keep this step small and easy to review. The dirty-flag masks, the registration indices and the null checks all stay exactly as they are. This is a rename, not a change in behaviour.

Nothing about the edge cases should move. A null view model must still cause the listener to drop text silently, and so must a view model whose keyword field is null. In `executeBindings`, a null view model still leaves `viewModelEdSearch` null, and `updateRegistration(1, null)` still runs. In `setDefaultVM`, the `0x4` bit lies inside the `0xe`, `0xc` and `0xd` masks, so swapping the view model still rebinds all three search bar bindings.

Other things still need a look. The abstract `ActivityDailyDefaultBinding` probably declares the view model field, and it must declare it under the new name, or this assignment will not compile. The layout expression that feeds this binding probably still mentions `edSearch` and should follow. Other screens reuse this binding, such as the dispose activity, which already moves to the renamed tab and event calls. They should build against the same names.

A test should check four things. First, text typed into the search bar lands in the view model's keyword observable. Second, setting that observable updates the bar. Third, a null view model, or a null keyword field, produces no crash when text changes. Fourth, calling `setDefaultVM` with a new instance rebinds the search bar to that instance's keyword and search command.